The keyboard tools' list dialog has no BBCode tag to hand back, so a list the user builds there cannot be put into the editor. Confirmed items should go in as a BBCode list, one "[*]" line per item, with the cursor left after the closing tag.

BbcodeTag subclasses each supply an opening tag, a closing tag and a cursor offset. Some of them, such as VideoTag, hold their content inside the opening tag and leave the offset at 0. The list dialog (ListDialog, with ListDialogListener) needs a tag that takes the collected items. No file produces this markup. It is built from user input, so I build it in the constructor. It starts with "[list]\n", adds "[*]" plus the item plus a newline for each entry, and uses "[/list]" as the closing tag. I set the cursor offset to the closing tag's length so the cursor lands after it, because nothing is left to type inside the list.

An empty item list gives just "[list]\n[/list]". I don't filter blank items, so whether they should be dropped still needs a look in the dialog. The presenter will have to wrap the dialog's result in this tag, and that wiring is probably part of the same work. A test should check the exact opening string for several items and for zero items, the closing tag, and an offset equal to "[/list]"'s length.